When a Norbevia 8.3 logon or request fails, the error message leaves out the CAM details that the Content Manager returns in the biBusHeader of its response. Users see only the generic fault text. They need the server's actual logon error to diagnose credential or namespace problems.

Right now the fault handler asks the cmService stub for getHeaderObject("", "biBusHeader") and casts the result to BiBusHeader. That call looks at the headers set on the stub, which are the request side. What comes back is probably the header we sent or nothing at all, not the one the server returned with the CAM exception. The CAM block after it therefore never sees the real error. The fix is to read the header from getResponseHeader("", "biBusHeader") and take getObjectValue() from the element it returns. When no response header arrives, the element can be null, so I guard that and fall back to a null BiBusHeader. The existing null check on CMbiBusHeader then skips the block as it does today.

The same pattern appears in the 8 and Rn drivers, which need the identical fix. A test should stub a response carrying a biBusHeader with a CAM exception and assert that its text shows up in the reported message. A second test should cover a response with no header and check that nothing fails.